The JSON adapters for StolenPing and similar models import Moshi's internal Util class under the unclear alias f_2. That makes the null and missing-property checks hard to read. The adapters should refer to the helper by its real name, and behaviour must stay exactly the same.

Right now StolenPingJsonAdapter aliases com.squareup.moshi.internal.Util to f_2. It calls f_2.unexpectedNull when "position" is present but null, and f_2.missingProperty after the loop when "position" never appeared. The alias adds nothing, and anyone reading the throw sites has to go back to the imports to learn what f_2 is. The same alias appears in several sibling adapters, including RequestToken, SpeedModes, Sku and RequestTrip, so I'll apply the same rename to each for consistency.

I'll import Util without an alias. I'm leaving the JsonAdapter alias r_2 alone for now so this stays a narrow rename. The arguments to each helper stay as they are, so the exception messages don't change. The only edge case is a clash with some other Util import in a file, which I should check for. Existing tests for an explicit null and for a missing key should still pass unchanged, and that is what a test should confirm.